The avatar helper breaks after a while. Each avatar download reply bumps a retry counter that is never reset, so later downloads stop retrying after a few failures and fall straight to the fallback. A photo that decodes fine also does not appear in the head image view. If the camera fails to open, nothing happens: no message, and the select bar stays up. Each download should get its own retry budget, a good photo should show, and a camera failure should be reported.

Today downTimes goes up on every download reply, and the comment says so: it is never reset. showPhoto only calls downloadFile(phone) again while getDownTimes() <= 3. Because the counter lasts for the life of the object, later avatar loads quickly stop retrying. I want the counter to cover one download chain only, so I reset it wherever a chain ends. That means the error code path, an exception inside showPhoto, an empty path, the give-up branch before onUpFileSucc(null, null), and the branch where the bitmap is usable. In that last branch I also set the bitmap on iv_head, after a null check, because nothing puts a good decode on screen now. I keep the counter and its cap rather than adding a separate per-call counter, since getDownTimes() already gates the retry and this change stays small.

The camera path swallows exceptions with an empty catch. When it throws, isShowing stays set and the select bar never closes. I clear isShowing, hide the bar, and show a long toast saying the photo cannot be taken. A test should check that a second download after an earlier run of failures still gets its retries, that a good file shows in iv_head, and that a camera exception leaves the bar hidden.